Every time one of the report screens loads or reloads (stock by group, brand or HSN, party summaries, datewise and salesperson reports), it creates a scheduled executor and never shuts it down. Those threads pile up for the life of the application. Each scheduler should be released once its single delayed load has been handed off.

Right now the load method builds a SwingWorker task and calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...) inline, then drops the executor. Nothing keeps a reference to it, so nothing ever shuts it down. Its worker thread probably stays alive after the task runs, which makes a new thread on every reload. The first load waits for the delay, and done() then sets delay to 0. So every later refresh makes yet another executor.

I keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. With the default policy, shutdown still runs delayed tasks that are already queued, so the 500 ms first-load wait is kept and the thread ends after that one run. A shared static scheduler would also work, but I'd have to reason about its lifecycle across screens, and the per-call fix is smaller. The same inline pattern sits in many report classes in several packages, so I'm applying the identical change to all of them. A test should check that the task still runs after its delay and that the executor reports terminated afterward.